Tidy up small redundancies in the release-second screens. The in/out-location request builder and the fragment factory methods each store a value in a local variable that is used only once. Inline those values so the code reads directly, with no change in behaviour.

In setDataList, the list of InOutLocationsBean is serialized with JSON.toJSONString into a local string s. That string is used exactly once, as the "inOutLocations" entry of the map that also carries the uid, before the call to /v1/watch/changeInOutLocations. The temporary adds nothing. I will pass the serialized result straight into map.put. The key, the uid entry, the endpoint and the callback stay as they are. The map is still built in the same order, so the request body is unchanged. I am not moving the comment or reworking the request further. This is a readability pass only.

The same pattern appears in the newInstance factories of ReleaseSecondUtilFragment and ReleaseSecondHomeFragment. Each assigns a new fragment to a local and then returns it, so I will return the new instance directly there too. No caller needs to change. A test should confirm that the request for changeInOutLocations still sends the uid together with the JSON array of locations.